The edit-profile screen has three bugs. The nickname input filter meant to block emoji and private-use characters is unreliable: it lets emoji through and rejects some ordinary characters, such as 'Ø'. The avatar picker drops the last partial page, so some built-in avatars can never be chosen; with 30 avatars and 12 per page, the last 6 are hidden. And after a failed save, retrying reacts to the outcome several times over. I want all avatars reachable, correct character filtering, and one reaction per save.

The input filter encodes the source with getBytes("UTF-16"), skips the 2-byte BOM, and rebuilds each code unit. It rejects any unit from 0xd800 to 0xf8ff. Java writes this encoding big-endian, high byte first, but the code shifts byteTemp[nTemp+1] as the high byte, so every unit is byte-swapped. An emoji's high surrogate 0xD83D becomes 0x3DD8 and passes, while U+00D8 becomes 0xD800 and is rejected. I'm swapping the two indices rather than rewriting the filter around source.charAt. That keeps the fix small and leaves the existing range check as it is. Supplementary characters still arrive as surrogate pairs, so source.length() still matches the number of code units. Tests should check that an emoji and a private-use character are rejected, and that 'Ø' and common CJK text pass.

nPageCount uses integer division, so a partial last page is never added. I'll round up instead, using length plus mPageItemCount minus one, divided by mPageItemCount. This matters whether mPageItemCount is 12 or 16. I still need to confirm that AvatarPage bounds its item index against the filename array length, because the last page is now partial.

On a failed save the screen stays open. Each retry then registers a fresh mUserInfoObserver while the earlier one stays registered, so one result fires several callbacks, with repeated toasts or finishing more than once. Before building the new observer I'll remove the old one. I need to check that removeUserInfoObserver tolerates null on the first attempt. I should probably also check that the observer is removed when the activity is destroyed. A test should fail once, retry, and assert a single callback.